Image loading keeps two separate code paths for cached and downloaded images, with a side file for downloads and extra bookkeeping in the download request. It is more code than the job needs and is hard to follow. I want one path that still shows the placeholder on a 404 or broken-off download, leaves no file in the cache directory afterwards, and reuses a good cached file.

Right now `ImageLoader.load` builds one `FileBitmapLoader` for the cache file and a different one for a `.part` file. On a cache hit it runs a `BackgroundLoadTask` that deletes the file if no bitmap came out. On a miss it runs a `LoadRequest` that renames the side file into place or deletes it. `LoadRequest` adds its own layer: it wraps the stream, tracks whether the stream was read through and whether anything failed, and only then reports success. Both branches end in the same "delete if the bitmap is null, then deliver" step, so I can build one loader on the real cache path and one shared `done` runnable for both tasks.

This works only if a broken download leaves `loader.bitmap` null. A cut stream should make the handler's read throw, and `done` then deletes the half-written file. So `isSuccessful` can reduce to "server answered 200", and I can drop the wrapped stream and its flags. I still need to check that `FileBitmapLoader` relies on `isSuccessful` in a way that stays correct under that narrower meaning. If the process dies mid-download, a partial file can stay behind. The existing path for unreadable files probably handles it on the next load. The tests should cover three things: a cut response and a 404 both leave the placeholder and an empty cache directory, and a later load reads the cached file at the new view size after the server has stopped.